On the add-exhibits screen, if I tick an exhibit, refresh the list, tick the same exhibit again and then untick it, it still gets added when I confirm. Unticking should always leave an exhibit out, however many times it was ticked across refreshes. The reload button should also start the list over from the first page.

The untick callback calls productCodes.remove(productCode). The list is a List, so remove(Object) drops only the first match. Ticking the same product before and after a refresh probably adds its code twice, since the adapter's checked state resets while productCodes is kept. One untick then leaves a copy behind, and confirm still sends that product. I could stop the duplicate at tick time, but unticking has to work whatever state the list reached, so I remove every copy with removeAll(Collections.singleton(productCode)). The file already imports LinkedHashSet, so confirm may dedupe anyway. That hides the duplicate on submit but not the leftover after an untick.

The tv_reload case calls getAddGoodList(unicode, 1) without setting page or isRefresh. The results may then be appended to the old list, and paging carries on from a stale page. I set page = 1 and isRefresh = true first, as a refresh should. The test should tick, refresh, tick, untick one product, tick another, and check that only the second is added.